The account-opening screens post the "refresh_account_manager" event through the EventBus2 wrapper, not through the greenrobot EventBus that the rest of the app is moving to. Posts should go through the common bus so subscribers there still receive the refresh once opening succeeds.

When the address step finishes, this activity launches OpenAccountSuccessAsicActivity, posts "refresh_account_manager" through EventBus2.getDefault(), and then calls finish(). Related screens such as the fifth step activity, the step-four fragment and the JS bridge post the same kind of string events the same way. The goal is for all of them to use org.greenrobot.eventbus.EventBus directly. If subscribers are registered on greenrobot's default instance and EventBus2 is a separate bus, a post here would never reach them. I still need to check how EventBus2 relates to greenrobot before assuming that.

The fix here is small. I swap the import and call EventBus.getDefault().post with the same string, and I keep the call before finish() so the comment about ordering stays true. I could keep the wrapper and re-point it at greenrobot, but that would leave two names for one bus. Every other EventBus2 caller has to move too, and I need to search for any subscriber still registered on EventBus2, since it would go quiet after this. A test should check that a subscriber on the greenrobot default bus receives "refresh_account_manager" when this screen completes.